On devices without Wi-Fi or without a mobile radio, the connectivity manager returns no info for that network type, and checkNetwork crashes with a NullPointerException. It should not throw in that case. It should fall back to its usual non-Wi-Fi result, and the unit test should cover this.

Right now checkNetwork calls isConnectedOrConnecting() on the result of getNetworkInfo(TYPE_WIFI) without a null check. When Wi-Fi is not connected, it calls getExtraInfo() on the TYPE_MOBILE info, also without a null check. Android returns null for network types the hardware lacks, such as tablets with no mobile radio, so either call can throw. I'll keep each NetworkInfo in a local. A null Wi-Fi info counts as not Wi-Fi. A null mobile info gives a null extra, which fails the "cmwap" comparison and lands in the same else-branch as any other unknown extra. That keeps the existing decision structure as it is, with no new return value for "no radio".

For the test I'll extend NetworkUtilitiesTest. It sets both TYPE_WIFI and TYPE_MOBILE network info to null on the shadow ConnectivityManager and asserts the result is Network.CMNET, the same outcome an unknown APN already gets. That pins down that the call does not throw and which fallback it chooses.